The feature document provider is very hard to read and maintain. Its reactive pipelines and log calls use short, meaningless identifiers, such as one-letter types, packages like `d.h`, and methods named `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it which operator runs, on which scheduler, or at what level a message is logged. I want this class, and the classes around it, written against the standard reactive-streams library and logging facade the app already uses, with readable names. The behaviour must stay exactly the same, so that future fixes to caching and staleness can be reviewed with confidence.

Right now every stream in this provider is typed with `f_2` and every handle with `m`. Schedulers are obtained through `d.h.a_2.d()`, and each chain is a run of single-letter calls. Logging goes through `e.a.a_2` with methods `a`, `b`, `d`. The logic is sound when I trace it. The constructor combines the persisted update timestamp with the local file and hands the file to `loadFreshFeatureDocument`. A stale or missing cache emits the bundled fallback and then tries the remote. A fresh one reads the file. A successful remote write advances the timestamp and publishes the new JSON. The trouble is only that none of this can be read off the code.

The fix is to express each call with the matching RxJava 1 operator and each log call with Timber. I work out each mapping from how the call is used. The two-source factory with a combiner is `Observable.combineLatest`. The callable factory is `Observable.fromCallable`. Predicate calls with `RxUtils.NOT_NULL_PREDICATE` are `filter`. The argument-less call before the fallback subscription is `first()`. The side-effect call in `updateFeatureDocumentFile` is `doOnNext`, and the throwable handler in `readFeatureDocumentFile` is `doOnError`. The terminal calls are `subscribe`, including the three-callback form that clears `loadFallbackFileSubscription`. Where both a subscribe-on and an observe-on appear, they are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I keep every scheduler hop rather than tidying redundant ones, because dropping a hop could change threading. The explicit `Callable<File>` cast stays, and so does the `filter(timestamp -> true)` that only orders the timestamp load. The comment there explains why.

Log levels are a judgment call, so I match each to what the message says. Routine notices become `Timber.d`: deleting a cache older than the install, updating the timestamp, deleting an invalid file. The read failure with its throwable becomes `Timber.e`. The install-timestamp lookup failure and the failed delete of an invalid file become `Timber.w`. The message text stays word for word.

I considered collapsing the chains or switching to a newer Rx version while I am here, but that would change semantics in ways a rename should not. One example is `first()` erroring on an empty completion, which reaches the fallback path's error callback rather than its completion callback. This stays a strict one-for-one translation.

This provider implements `FeatureDocumentProvider` and consumes `fallbackProvider`, `remoteProvider`, `PersistedValue` and `ContentFiles`. The interface return type has to become `Observable<String>` everywhere together. `RemoteFeatureDocumentProvider` gets the same treatment, with its subject becoming a `SerializedSubject` over a `PublishSubject` and `doOnSubscribe` triggering the load. So do `PersistedState`, whose Hawk setup moves into `fromCallable`, and `SensorState`. `RxUtils`, `ContentFiles` and the persist classes probably need the same work and still need a look so that everything compiles against one set of types.

Tests should pin down the observable behaviour, not the spelling. A cache older than the app install is deleted and marked stale. When the cache is stale, the fallback JSON is emitted once and only the first non-null value is taken. A remote document replaces it only when the write reports success. The timestamp advances only on a successful write. A read error deletes the file and marks it stale. If the delete fails, the file is not marked stale.